When pulling down the header slowly, it barely moves or lags well behind the finger. Small per-move distances get lost, so the header stops tracking the finger smoothly. Slow drags should accumulate, so the header follows every bit of movement.

Right now pullHeaderLayout adds delta to mHeaderLayout.getVisibleHeight() and truncates the sum to an int before calling setHeaderHeight. A drag produces many small deltas, and each one is probably scaled down by a friction factor before it gets here (that needs a look). Truncation drops the fractional part of every step. So a positive delta under one pixel never moves the header, and larger positive deltas lose up to a pixel each time. On a slow drag, the header falls behind the finger or stays put.

I'll keep a float field that holds the fractional leftover. Each call adds it back into the target and then stores target minus the integer height. I clamp the target at zero before taking the remainder, so a negative pull at zero height can't build up a negative carry. Rounding instead of truncating would still lose fractions. A test should check that repeated 0.4-pixel deltas eventually grow the height.